The data loaders compare and set per-URL fetch status with bare numbers: 1 while fetching, 2 when done, 3 on failure. The meaning of each value is spread across comments and is easy to get wrong. The status checks should read by meaning, with no change in behaviour.

In TeamDataLoader, isFetched returns true when getStatus for the teams URL equals 2. getTeams calls addPendingListener when the status equals 1, while the other loaders call addUiListener there. The same convention appears in the video, topic, ad, team-patient, my-list and device loaders: 1 means a fetch is in flight, 2 means success, 3 means failure. Each file explains this in its own comments, which is fragile. Shared named constants, probably defined in AbstractDataLoader, let every call site say STATUS_FETCH, STATUS_DONE or STATUS_FAILED. I am not moving status into an enum, because getStatus and setStatus take plain ints, and an enum would widen the change.

The values must stay 1, 2 and 3 so stored statuses and any other callers that still pass literals keep working. I also update the isFetched Javadoc so it names the constant instead of the number. The addPendingListener call in getTeams stays as it is, since this is only a rename. A test should check that isFetched and the listener registration respond to the same states as before.